The settings screen has no working way to turn on fingerprint for transactions. When a customer switches it on, the app should ask for their transaction PIN. It should have the server confirm the PIN and only then keep the PIN behind the fingerprint. A wrong PIN should show the server's error and leave the setting off. Otherwise a mistyped PIN would be stored, and every later fingerprint-authorised transaction would fail.

CredentialVm today loads and stores credentials, exposes the biometric username through credentialUc.getUsername(), and publishes results on credentialDataSuccess, credentialDataFailure and biometricLiveData. Nothing there can check a transaction PIN with the server, and there is no public way to save the biometric username. The transaction fingerprint screen needs the first. After the PIN page returns, it has to wait for the server's verdict before calling encrypt. So I am giving the VM a validateTxnPin(txnPin) call and a dedicated txnPinValidation LiveData of ApiModel. I am also adding a storeBiometricUsername passthrough to credentialUc.saveUsername, probably for the login fingerprint flow. This relies on CredentialUc exposing validateTxnPin and saveUsername, which needs a check.

I am not reusing credentialDataFailure, because success and failure must reach the same observer. A thrown error is turned into a failed ApiModel through getErrorMessage, and the observer reads isSuccess and message either way. The call runs on Schedulers.io and is observed on the main thread. It sets loading true first, clears it on both outcomes, and logs the throwable. The activity nulls the LiveData after handling it, so a re-subscribe does not replay a stale answer. A test should show that a rejected PIN, or a network error, never starts encryption and the switch stays off. An accepted PIN should lead to the encrypt prompt, and a successful prompt should enable the setting.